The service model does not fit the rest of the app yet. It still logs through the old logger instead of Timber, which the neighbouring core classes are moving to. The sync activation it builds passes the URL and the enabled flag in an order that probably no longer matches the activation type. Callers also need more from a service. They want to ask whether it is the app's primary (default) service and whether it is kept for offline reading. They also want to call the registered-user and device-account checks as plain method calls, so that callers written either way keep working.

Right now `Service` reports exceptions with `Logger.error` in its preference-writing setters and in `writeToParcel`. I'll switch each of these to `Timber.e`, as the surrounding core classes do, so errors go to one logging path. `toSyncInfo()` builds `Activation(name, userName, activationNumber, enabled, url)`. Probably `Activation` now expects the URL before the enabled flag, so I'll pass them in that order. I still need to check the parameter names there, because a swapped pair of arguments fails silently when the types happen to line up.

`isRegisteredUser` and `isDeviceAccount` are Kotlin properties. Their JVM getters are already named `isRegisteredUser()` and `isDeviceAccount()`. Some callers want to invoke them as functions, but declaring `fun isRegisteredUser()` beside the property would clash on the JVM signature. So I'll give the property getters different JVM names with `@get:JvmName` and add small functions that return the property. Kotlin callers can then use either form. Java callers keep calling `isRegisteredUser()`, which now resolves to the function and gives the same result. `ServiceManager` uses the same trick for its `mostRecent` and `offlineServices` getters. The alternative, renaming the property, would break every existing caller.

For the new queries, `isPrimary` compares the service against `serviceManager.defaultService`, reaching the manager through `DraviNoApp.getExistingInstance()` with a safe call. If there is no app instance or no default service, the comparison gives false or compares against null, which is false for a real service. The comparison uses `==`, so whether it means identity depends on whether `Service` overrides `equals`. That needs a look, since a parcelled copy may not be the same object as the one the manager holds. `isOffline` simply exposes the `offline` flag. A test should check that `toSyncInfo()` puts the URL and the enabled flag in the right fields. It should check that both forms of the registered and device checks agree for each activation type. It should also check that `isPrimary` is true only for the default service.